In the shop list adapter, the TextView that shows the member name is held in a variable called textView6. The name says nothing about what the view holds, which makes the binding code harder to read. It should be renamed to reflect its purpose, with behaviour unchanged.

The adapter's binding method fetches the view with id chaild_tv_people into a local named textView6. It sets that view's text to the number_name string resource, a space, and databean.getMember_name(). The neighbouring locals, such as status, are named for what they show, so textView6 stands out and a reader has to trace the id to learn its role. I am renaming it to memberNameText because that describes its content. Renaming the resource id or the layout would be a wider change touching other files, and it is not needed for readability here.

The variable is local to this method, so only its declaration and its single setText call change. The text format, the status handling described in the nearby comment and all other bindings stay as they are. No behavioural test is needed beyond confirming that the member-name row still renders the label and name as before.